The method that grabs an order from the order-grab dialog is misleadingly named loadState, and its parameter is called state even though it is an order id. Its result observer has a generic toast name. Readers misjudge what the call does. Rename everything so it says "grab this order", with no change in behaviour.

FragmentState.loadState(String state) posts to postSijiOrders with the given string plus the current user's id and car id, then subscribes a ToastObserver. DialogResultListener.onGrab calls it with the grabbed order's id before dismissing the dialog, and its class doc and inline comment both refer to loadState. Nothing here loads any state, and the argument is an order id. So both the method name and the parameter name mislead. The observer's name describes how it shows feedback, not what it responds to.

I rename the method to grabOrder(String orderId) and ToastObserver to GrabOrderObserver. DialogResultListener's call, its Javadoc and its comment need to follow. The order stays the same: the grab request goes out before dismiss, while the dialog is still showing. Any other callers of loadState or ToastObserver across the project still need a look so they don't break. This is a pure rename, so existing tests only need their references updated. A test could assert that onGrab passes the exact id to postSijiOrders and then dismisses the dialog.